The date utilities in DateUtils can format a Calendar, but they cannot reduce a calendar to the start of its day or move its instant into the device's own time zone. Callers need both for day-level comparisons and for showing dates in local time. Today they repeat that logic themselves or do without.

Today DateUtils ends with formatCalendar, which formats calendar.time with a SimpleDateFormat in the Indonesian locale. There is no shared way to zero a calendar's time fields, and none to re-express a calendar in the default time zone. I am adding two small functions. normalizeCalendar clones the input, then sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero. adjustCalendar builds a Calendar for TimeZone.getDefault() and copies timeInMillis into it.

Cloning matters: changing the caller's instance in place would be a side effect that surprises whoever passed it in. Normalizing keeps the calendar's own time zone, so midnight means local midnight in that zone and not in UTC. The adjust step keeps the instant and only changes which zone the fields are read in.

Tests should check that the input calendar is left unchanged after both calls. They should check that the normalized result keeps the same year, month and day with all time fields at zero. They should also check that the adjusted calendar has the same timeInMillis and its time zone is the default. Callers that roll their own version of this logic probably need a look.